The medical-expenses print in the calculation dialog breaks when the program is started from a folder other than its install folder. Its output goes to a "Stampe" folder under the working directory, not the application's own. The SpeseSanitarie.pdf template path is probably built wrongly. Prints should always land in, and read from, the application's folders.

Right now CalcDialog builds the output folder as new File("Stampe"). That resolves against the process working directory, so a launch from elsewhere creates or uses a stray folder, or fails. The template is taken from App.ABSOLUTE_PATH plus App.QUADRI_DIR[Controller.selectedModello]. I believe QUADRI_DIR already resolves to a usable location on its own, so adding the prefix probably doubles the base path. I still need to confirm that in App. Other resource paths, such as the wizard's flussi.txt in Controller, are anchored on App.ABSOLUTE_PATH, so I anchor the output folder the same way and use QUADRI_DIR as-is for the template.

Edge cases: ABSOLUTE_PATH has to end with a separator, or the folder name runs into the path. mkdir only creates one level, which is fine if the base exists. Any code that later writes or opens the printed file must use the same anchored folder, so I need to check for other literal "Stampe" uses. A test should start from a different working directory, find the template, and produce the PDF under ABSOLUTE_PATH/Stampe.